Every screen still wraps its findViewById calls in explicit casts such as (ImageView), (TextView), (LinearLayout) and (AdView). The casts add noise, and the IDE and lint keep flagging them as redundant. Remove these redundant casts throughout the app, including TestActivity's findView, so view lookups read cleanly. The app must keep building, and no screen's behaviour should change.

In TestActivity.findView, each field is set with an explicit cast: the back button and the option and answer images go through (ImageView), and the Chinese, title and pinyin labels go through (TextView). The other screens follow the same pattern. These casts are probably leftovers from when findViewById returned a plain View. With a compile SDK where it is generic, the return type is inferred from the field being assigned, so the casts do nothing. Removing them changes no runtime behaviour. It only removes clutter and the "redundant cast" warnings.

I'm dropping the casts rather than moving to view binding. A binding change would touch layouts and build config, and that is far more than this cleanup needs. Inference works only when the assignment target has a concrete type. Plain field assignments are fine, but any place that chains a call directly on findViewById's result, or passes it straight into an overloaded method, would still need its cast, so I should check those. The same edit goes into HomeActivity, the fragments' AdView lookups and the adapter's ViewHolder. No new test is needed. A successful compile plus opening each screen is enough to confirm nothing regressed.